Dimension filtering in reports hides the wrong rows and columns when an area has header dimensions. For a floating area, filtering columns by metric (keep Amount, drop DueDate) does not hide the right value column. In a fixed area whose value columns hold OrgB and OrgA, filtering by OrgA hides no column, though OrgB sits outside OrgA's subtree. Each value row and column should be matched to its own members, whatever the float direction.

Today, when mapping sheet row i to an index into getRowpartitionDimMems, the code subtracts colHeadDimsCount as well as row_start if getFloatonWhere() is 1. It then adds the count back to get relativerow. The column loop does the same with rowHeadDimsCount when the float direction is 0. That extra shift assumes row_start and col_start point at the top-left of the header block. The failing cases suggest they are probably already the first value row and column. So the header count is taken off twice, every member lookup lands a few positions early, and the check either hides a neighbour or runs out of range and skips. I want the plain offsets, row = i - row_start and col = j - col_start. Then relativerow and relativecol are just that index, and the colHidden check and the hidden set are keyed by relativecol + col_start as before. The loop upper bounds keep their +colHeadDimsCount and +rowHeadDimsCount. Any extra indices past the member lists are dropped by the existing range checks.

The tests should pin down both float directions. For the floating area, filtering on Amount must hide only the DueDate column, column 2. For the template-level path through the plug-in, A1:C4 needs an Entity column partition with OrgB and OrgA. With the OrgA filter, column 1 must be hidden, next to the hidden rows 5 to 7 that are already expected.